When I delete pitot tubes from the pitot list, the confirmation dialog asks about deleting ducts. It uses the duct wording for both its title and its message, which confuses anyone removing pitot tubes. The dialog should name pitot tubes, and a test should check its wording.

In FragmentPitotList, the action-mode delete shows an AlertDialog built from R.string.dialog_confirm_delete_duct_message, formatted with selectionSize, and titled with R.string.dialog_confirm_delete_duct_title. This probably came from copying the duct list's delete flow. I'll give the dialog pitot-specific strings: dialog_confirm_delete_pitot_message and dialog_confirm_delete_pitot_title. The message keeps the selection count as its format argument. Both strings need to exist in the resources, and any translations probably need a look too. I'll keep the positive, negative and cancel behaviour as it is.

PitotLibraryTest's delete scenario currently just taps the positive button of the latest dialog. So it passes whatever the dialog says. I'll keep a reference to that AlertDialog and assert that the texts under its window's decor view include "Delete the 1 selected pitot tubes?". Then I'll tap positive and let the existing wait and list checks run. That pins down the wording and shows the count comes through the format argument.